When a photo is removed from the photo grid and an empty "add" slot is appended to refill it, the adapter only reports the removal. RecyclerView's item count then falls out of sync with the data. That can cause inconsistency errors or a missing add cell. The grid should report both changes correctly.

Right now removePhoto in PhotoGridAdapter finds the matching URL and removes it from dataList. If the list is below maxCount and its last item is a photo, it appends "" as the empty slot. Then it calls updateLayoutHeight and notifyItemRemoved(i) and nothing else. When the slot gets appended, the list size is the same as before, but RecyclerView was told one item went away. Its expected count is then one lower than getItemCount, which probably leads to inconsistency crashes or a stale, missing add cell.

I'll record the size before removing. After notifyItemRemoved, if the size matches that recorded count, I'll also call notifyItemInserted(count - 1) for the new trailing slot. I prefer this to notifyDataSetChanged because it keeps the remove animation. A test should check two cases: a full grid of photos, where both notifications fire, and a list that already ends in "", where only the removal fires. The sibling adapters, PublishPhotoAdapter and the photos-based removePhoto, get the same fix.